The grandma-and-cat tree play script no longer matches the shared scripting API. Other scripts, such as the snowball, cat-pet and patty-cake scenes, now queue animations through a single entry point, attach sub-tasks the same way, read map nodes from the village's weather helper and set actor flags as properties. This script still uses the old helpers, so it drifts from the rest and probably stops compiling. Bring it in line, without changing what grandma and the cat do. The start animation must still loop, and the pinned targets must still sit where they do today.

Right now the script drives both actors through several animation helpers. `startAnimation` plays the opening "start" clip, which the comment calls the looping start animation. `playAnimation` handles the end, fall and default clips, and each one comes after an `enqueueCommand(ClearTracksCommand())`. The go-to state calls `startTask` to attach `WalkToTargetScript` and `WaitForScript`, and calls `setPinned(true)` on its walk target, while the targets' init blocks call `setPinned(true)` and, for the cat, `setEnabled(true)`. To work out grandma's vertical offset it asks `village.getNavigation().getNode(START_INDEX)`. The cat's X position comes from `village.weatherHelper.getNode(START_INDEX).getPoint().getCoords()[0]`. So one file already reaches the same node in two different ways.

The sibling scripts have moved to a single `addPlayAnimation(name, loop?)`. `CatPetScript` turns its `startAnimation("grandma/pet/call_cat")` into `addPlayAnimation(..., true)`, and its plain plays into the one-argument form. `SnowballScript` and `PattyCakeScene` fold `queueAnimation` and `playAnim` into the same call. Sub-tasks are attached with `add(...)`, navigation goes through `weatherHelper.getNode(...)`, and points are read with `getPosition()`. This script has to follow, or it stays the odd one out and probably fails to build once the old names are gone.

The mapping is mechanical, but one detail matters. `startAnimation` differs from `playAnimation` only in that it loops, so in both `thinkingA` and `thinkingB` it has to become `addPlayAnimation("$animPrefix/start", true)`. The end, fall and default clips take the one-argument form. If I drop the `true`, the start clip probably plays once and then stops before the next half-step, and that changes the visible behaviour. I keep every `ClearTracksCommand` exactly where it is, so the track clearing order stays the same. `finishActivity` and `finish` still run in the `enqueueCallback` that follows the end animation. The random choice between "fall" and "fall_laugh" on grandma's side, and the plain "fall" on the cat's side, also stay as they are.

For the offset I change the call to `village.weatherHelper.getNode(START_INDEX).getPosition().data[1]` and keep `treeHandle.z - ... + 1`. The cat's X becomes `getPosition().getCoords()[0]`. I assume that `getPosition()` returns the same point that `getPoint()` did. The other scripts treat it as interchangeable, but that is worth checking in the node class. `setPinned(true)` and `setEnabled(true)` become property assignments, `pinned = true` and `enabled = true`. `WalkTarget` gets the same treatment through `moveToPoint.pinned = true`. `startTask` becomes `add` in both places, and the `WaitForScript(catActor.script)` argument stays as it is.

I could add deprecated shims that keep the old names forwarding to the new ones. That would leave two ways to do each thing, and the neighbouring files have already dropped them. So I update the call sites directly. Any other scripts that still call the old helpers need the same sweep, and I should search the project for remaining callers before removing anything.

A test should confirm that the first half-step queues the start clip as looping for both actors. When `halfStep >= endStep`, each side should clear its tracks, queue "end" and then run the finishing callback. The fall and default branches should queue a single non-looping clip after a clear. Grandma's target offset Z and the cat's X should come out the same as they did before the switch to the weather helper. While either actor lacks the activity, grandma should still queue "idle/45", walk to a pinned point and wait.